The checkout-to-promo-code action, like the other navigation action classes, implements an opaque interface, `d1.y_2`, and exposes its destination through a cryptic `a()` method. These actions should implement AndroidX Navigation's standard directions contract, so they can be passed to the navigation controller like any other directions object.

Today `CheckoutToPromoCodeEntryAction` implements `d1.y_2` and overrides `a()` to return `R.id.action_checkoutFragment_to_promoCodeEntryFragment`. Its arguments bundle carries only `storeId`, and a custom `toString` sits alongside. The sibling action classes follow the same pattern. Some of them already declare an `actionId` property and have `a()` just return it. The unclear interface name and the one-letter method make the contract hard to read. They also tie these classes to something other than the navigation library's own `NavDirections`.

I'm moving this class onto `androidx.navigation.NavDirections` and turning `a()` into an overridden `actionId` property with a getter that returns the same resource id. That keeps the behaviour the same rather than wrapping the old interface. The `storeId` bundle and `toString` stay as they are. The other action classes get the same switch. Callers that still invoke `a()` or expect `y_2` probably need updating and still need a look. A test should check that `actionId` equals the checkout-to-promo-code action id and that the arguments bundle holds `storeId`.